Paging through a user's house history in the base info screen breaks after a network error: the page that failed is skipped on the next load-more, and the footer never shows a failed state. Reloading the list also keeps the old page position. A failed page should be retried, and reloading should start from the first page.

In the error callback of the paged request, the code checks isAdded() and then only calls setEnableLoadMore(true) on recycleViewAdapter. The pageNo counter was probably incremented before the request went out, and it stays incremented. So the next scroll asks for the page after the one that failed, and that page is silently lost. The adapter is also never told that the load failed, so the load-more footer cannot show its failure or retry state. I will decrement pageNo in the error path, outside the adapter null check, so the counter is restored even if the adapter is gone. Then I will call loadMoreFail() next to setEnableLoadMore(true). I will update the comment to match.

Separately, getHouse() builds a new HouseHistoryParams but never resets pageNo. A fresh load can therefore start mid-list. I will set pageNo to 1 at the top of getHouse(). I still need to confirm where pageNo is incremented, so the decrement pairs exactly with it. A test should check two things: a failed page N is requested again as N, and getHouse() always asks for page 1.